The response models that extend CommonResponse mark their JSON keys with a FieldName annotation from an unclear package, `unnamed`. The JSON library does not recognise it. Fields such as "data" and "NUM" should map to the server keys using the standard Gson key annotation, so responses parse reliably.

Today MineOrderCount marks its "data" field and the nested OrderCountBean's "NUM" field with `@FieldName(value = ...)`, imported from `unnamed`. It is unclear what that package is. Gson only honours its own `SerializedName` for key names. Here the field names happen to match the keys, but many sibling models depend on the annotation because their fields drop the underscores, for example USERBANKCARD_ID vs USERBANKCARDID. There, mapping probably fails silently and leaves the fields null.

I'll swap in `com.google.gson.annotations.SerializedName` with the same key strings across all these response classes. I'm not removing the annotations even where names match, because keeping them consistent protects against later field renames. Parcelable code stays untouched. The build needs the Gson dependency, which Retrofit probably already brings in, and any remaining `unnamed` imports need a look. A test should deserialize sample JSON and assert that data.NUM, and any underscore-keyed fields, are populated.